The snap button's draw callback, SnapButtonInvoker, is typed against classes with unclear short names (a0.F_2, v0.U0_2, Q0.d_2) instead of the Jetpack Compose types they represent. This keeps it from building against the real Compose runtime and UI libraries, and makes the drawing path hard to read or maintain. It should use the standard Compose animation, state and draw-scope types so that it builds and draws the snap button like the rest of the components package.

Right now SnapButtonInvoker stores the icon and label as U0_2 fields. Its constructor takes both as F_2, and invoke casts its argument to Q0.d_2 before passing everything on to GalleroSnapButtonKt.drawSnapButton. These names are unclear. From how they are used, U0_2 is a readable state, F_2 is an animation state that can be assigned to it, and d_2 is the draw scope. Sibling classes such as CameraActionBarLambda, AlertDialogLambda and the button content lambdas are moving to androidx.compose types in the same way, so this class should follow.

I keep the split between the constructor and the fields. The constructor takes AnimationState, which is what callers hand in. The fields are State, and since AnimationState is a State, the assignments still compile. I could widen the constructor to State as well, but that would loosen what callers may pass for no gain. The cast in invoke becomes androidx.compose.ui.graphics.drawscope.DrawScope. The Kotlin drawSnapButton, exposed under that JVM name, needs a matching signature: width, height, backgroundColor, cornerRadius, icon, enabled, label, visible, alpha, contentColor, then the scope. The raw State fields go into its State<Float> parameters with only an unchecked warning.

The risk the existing comment points to still holds. Width and height are both floats, and the two colours are both longs on the Java side, so a swapped argument compiles without error. A test should draw with width different from height and check the rectangle's size. It should also check that a hidden button draws nothing, that a disabled button draws at half alpha, and that the disc's radius and opacity follow the icon and label values. Any callers that build SnapButtonInvoker probably need their imports checked.